The worker data detail list crashes when a row's old or new value is missing. If an entry has no old value or no new value, the app should show that row as text rather than crash. This matters because incomplete change records are probably common.

In the adapter's bind logic I take `osvalue` and `nsvalue` and call `contains("http")` on each. That decides whether the row shows an image loaded through `ImageUtils.loadImage` or shows plain text. When either value is null, the call throws a NullPointerException and the list crashes. The data probably comes from a server record where a field that was never set arrives as null.

The smallest fix is a null check before each `contains` call. A null value then falls into the existing else branch, which shows the text view and hides the image view. The visibility toggling in both branches stays as it is, so a recycled row still never shows both text and image. I could replace null with an empty string upstream, but I'm not sure what else reads those fields, so I'll guard locally. I should still check how the text view renders a null value. A test should bind rows where the old value, the new value, or both are null and confirm there's no crash and the text view is shown.